The goods detail bean carries its own copy of the comment model, which duplicates the fields and getters of the comment list model. Comments on the detail page should use the same shape as the comment list so both stay in step and can share display code.

Right now GoodsDetailBean.CommentsBean declares its own public fields, head_pic, nickname, goods_rank, content, img, spec_key_name and add_time (noted as seconds), each with a getter. This is the same data the comment list works with, so any change to the comment format has to be made in two places. A detail comment also can't be passed to code that expects a CommentListBean. I'll make CommentsBean extend CommentListBean and drop its own body. I'm keeping the nested type rather than pointing the comments field straight at CommentListBean, so callers and the JSON mapping that name CommentsBean keep compiling.

I still need to check that CommentListBean has fields with the same JSON names and types, especially add_time as long in seconds, img as a List<String> and goods_rank as int. Its getters also need the same names, or existing callers break. If its field names differ, Gson or whatever parser is used would silently leave values null. The List import in this file may now be unused. A test should parse a sample detail payload and check that every comment field is filled in through the inherited getters.